The stickers screen keeps two fields with nearly identical names: colorView, the color preview, and colorView2, the button that opens the color picker. That makes it easy to confuse them. Rename the button's field so its name says what it is. Behaviour should stay exactly the same.

StickersActivity holds colorView, bound to R.id.color_view, and a private colorView2, bound to R.id.color. colorView2 gets a ColorButtonClickListener. It is also the anchor passed to showColorPicker when the ColorPicker case is restored. The numeric suffix hides that this one is the button and the other is the preview. A reader can easily pass the wrong view to showColorPicker or attach a listener to the wrong one.

I'm renaming the field to colorButton, which matches its listener class and its role. I'm leaving colorView alone. It is package-visible, so other classes in the package may use it, and renaming it would reach beyond this file. colorView2 is private, so the rename touches only its declaration, the assignment and listener setup, and the showColorPicker call. The view IDs and listeners stay the same. No new test is needed: existing behaviour, such as the picker anchoring to the R.id.color view after restore, should pass unchanged.